Several test classes each start a server on the onevoid void_world preset with their own copy of the same few lines. Each copy builds a server from a fresh save storage and the "onevoid:void_world" identifier, then calls start. If the preset id or the startup steps ever change, every copy has to be found and edited by hand, and the copies could drift apart. The tests should share one way of starting a void-world server, so that every test world is created the same way.

Right now this journey test class has a private static start(SaveStorage) that constructs a class_1132 with the given storage and class_2960.method_60655("onevoid", "void_world"), calls start(), and returns the server. Every caller passes new SaveStorage(). ServerStartTest has the identical private helper. PedestalBreakTest, WorldTickTest and MobWaveJobTest inline the same construction, using the MinecraftServer name. OneVoidHudTest does it inline too, inside its grind-world setup. That is the same startup repeated in at least six places with no single owner.

I'll add a small final utility in the onevoid package, VoidWorlds, with start(SaveStorage) for tests that need to supply their own storage and a no-arg start() that defaults to new SaveStorage(). In this class and in ServerStartTest I static-import start. The call sites stay readable, and the private helpers can go. Every call here passes a fresh storage, so they become start(). The classes that keep their own instance start methods, the pedestal, world-tick and mob-wave tests, call VoidWorlds.start() by qualified name instead. A static import would clash with their own start methods, which share its name. Their SaveStorage and class_2960 imports become unused and go away. OneVoidHudTest imports VoidWorlds from its fabric-side package. That probably needs the class to be public and visible on that module's test classpath, which I still need to check. I keep the SaveStorage overload rather than dropping it, since a test that restarts on the same storage would need it.

This is a pure refactor, so no new test is called for. The existing suites are the check. Each should build and behave exactly as before, because the server is still built from a new storage on the same preset id and started the same way. One thing to watch is that grind-mode tests still set OneBlockConfig.grindMode before calling start, because start generates the pedestal.